On the registration info screen, a sum entered as just "," slips past validation. The check only rejects a sum that is blank or starts with a dot, yet the app reads a comma as a decimal separator. A lone comma should show the "wrong sum" error, as a lone dot already does. Separately, the fake test backend's per-call switches should be set one consistent way across the test suites.

In RegistrationInfoViewModel the sum check is `sum.isNullOrBlank() || sum[0] == '.'`. That looks at the raw text, so "," passes even though it means the same as "." once normalized. I'll run the check on `getRawSum(sum)` and test `startsWith(".")`. That matches how the sum is later parsed, so a leading comma is caught without listing each separator by hand. It also covers ",5", which probably should fail the same way ".5" does. I still need to confirm what getRawSum does with a value like "2,450.50" so valid input isn't rejected. The ESIA sign-in test in LoginTest will type "," into R.id.sum and assert that sum_layout shows registration_wrong_sum, then type "2,450.50" and go on.

The tests also toggle fake-backend behaviour through one-off boolean keys such as findAccountAnswersNull, getStatusFails and userFilesEmpty. MainScreenTest already uses a "failingCalls" array of call names. So I'll switch these tests to "emptyCalls" and "failingCalls" arrays built with JsonParser.parseString, and import JsonParser where it is used. The fake backend probably has to read "emptyCalls"; that still needs checking.